The shared base model is being reworked: its id becomes a plain property and it declares its own clone(). Subclasses such as CompanySite no longer compile against it. They need to build again and keep the same construction and deep-copy behaviour.

Right now the CompanySite constructor assigns the id through the setId(id) accessor. clone() calls an unqualified super.clone() and then deep-copies country, entityType and calendar. Once BaseModel exposes id as a property and defines clone() itself, the class has two supertypes offering clone(): BaseModel and Cloneable. The unqualified super call becomes ambiguous, so I qualify it as super<BaseModel>.clone(). That keeps the base class's shallow copy as the starting point, and the child references are still replaced with their own clones afterwards. For the id, I assign this.id = id directly. That reads naturally against the property, and I no longer rely on a setter name existing.

The same id edit applies to CompanyTeam and DateRange, and the same clone edit applies to CompanyTeam and every other Cloneable subclass of BaseModel. Casts like `as BaseModel` become redundant, and generic bounds such as T : BaseModel? or BaseViewModel<BaseModel> need a look for nullability. A test should build a site with an id and name, clone it, and check three things: the id and name carry over, the nested references are distinct objects, and null nested references stay null.